The board style theme code is hard to read. Several default colours in the builder are written as bare signed integers such as -1, -16777216, -65536 and -16711936, so a reader can't tell they mean white, black, red and green without converting them. The background drawable and palette lookup also carry throwaway local variables that add noise. I'd like this tidied so the colour defaults are self-describing and the small methods are direct. Every colour value, the drawable produced and the palette lookup results must stay exactly as they are.

Several builder defaults in BoardStyle are raw ARGB ints. valueColor and the first entry of palette2 are -1, which is opaque white. thickLineColor and givenColor are -16777216, which is opaque black. outlineColor is -65536, which is red, and correctColor is -16711936, which is green. Each of these equals the matching android Color constant, so I'll swap in Color.WHITE, Color.BLACK, Color.RED and Color.GREEN. The values are compile-time identical, so nothing visual changes. I'll leave the other literals alone, such as -525834, -14540254, 1711276032 and -1325465600, because none of them maps to a named constant. Inventing names for them would be a bigger, separate decision. The file probably needs an import of android.graphics.Color if it doesn't already have one, so I need to check that.

Two methods carry needless locals. In the background drawable's default branch, a GradientDrawable is built into a local called gradient and then copied into drawable, so I'll assign it directly. It's the last branch of the switch, so dropping the redundant break-free assignment changes nothing. In getPaletteColor, paletteIndex is just an alias of value, so I'll index palette2, palette3 and palette4 with value directly. The default branch keeps value % 4 into palette4. I won't change its behaviour for negative or out-of-range values; this is a readability pass only.

For tests, I'd pin down that a freshly built theme reports the same colours as before. That means -1 for valueColor, -16777216 for thickLineColor and givenColor, -65536 for outlineColor and -16711936 for correctColor. getPaletteColor should return the same entries for schemes 2, 3 and 4, and for an unknown scheme it should wrap with modulo 4. The default background should still be a top-to-bottom gradient.